The request-parameter builder RMParams currently sits in the old api package. Its builder methods, such as SrDoctorZhifu and GetMmbye, hand back maps typed Map<String, String>, so only string values can go into a signed request body. The builder should live with the Retrofit networking code under network.retrofit, and its maps should accept non-string values. Every screen that builds and signs a request has to keep compiling and keep sending the same signed JSON, including the SrPayActivity payment and wallet calls.

SrPayActivity builds two signed requests. One goes to /paysrysgm/savePaySrysgm and the other to /zsxx/getWallet. For each, it creates an RMParams, takes the map that a builder method returns, and casts that map to SortedMap for SignUtils.getSign along with the endpoint path. It then puts "verify" into the map and serialises the map with Gson. Right now the import points at com.melvetor.medical.api.RMParams and the locals are declared Map<String, String>. Once RMParams lives in com.melvetor.medical.network.retrofit and its methods return Map<String, Object>, both the import and the declared types here stop compiling.

I am changing only the import and the local types, not the flow. The order has to stay the same: sign first, then put "verify". If "verify" went in before signing, the signed content would change. The raw SortedMap cast stays as it is, and it still depends on RMParams returning a sorted map. I need to check that RMParams under the new package still returns a sorted map; otherwise these casts throw ClassCastException at runtime. The builder arguments stay the same, including kadpType as an int and the fee formatted to two decimals with String.format("%.2f"). Wider value types also mean SignUtils.getSign probably has to handle Object values, and that needs a look.

Every caller of RMParams needs the same update. That includes LookHealthMessageActivity, HospitalFragment, PastActivity and the other report and phone screens. PastActivity's generic cast becomes SortedMap<String, Object>. ZxZhifu gains an extra fee argument, so OnlineConsultationCreateOrderActivity's call has to change too. A test should check that the JSON these calls produce, with the "verify" value, matches what the old builder produced for the same inputs.